The building detail activities still talk to the ads SDK and the activity base class through short names that say nothing: the screen extends i_2, the banner is paused with c(), resumed with d() and destroyed with a(), and the interstitial is shown with e(this). Reading or changing the ad flow means guessing what each letter does. I want these screens, starting with the Elixir Collector one, to use the SDK's own readable names and the standard AppCompat base. The app should behave exactly as it does today, so future ad changes can be reviewed with confidence.

HV_Elixir_Collector extends i_2 and keeps an AdView and an InterstitialAd in fields. Its finish() checks for a held interstitial. If one is held, it calls interstitialAd.e(this) and does not call super.finish(). Otherwise it logs "The interstitial ad wasn't ready yet." and closes. onCreate calls MobileAds.initialize, and the completion callback is a() with no parameters. Inside it, the code calls InterstitialAd.b(...) and builds a native loader through AdLoader.Builder with b(...), c(...), b.P3(new lt(...)), a(), and adLoader.a(request). It also logs a failure with u90.h. The lifecycle overrides null-check adController and call a(), c() or d() on it.

The behaviour is fine. The trouble is that none of these names say anything. The other activities in this set share the same pattern and are being changed the same way: Troops_Main_Electro_Titan, HV_Workshop and SC_Lightning_Spell. So I am renaming to the SDK's published API, not patching around it. The base becomes AppCompatActivity, and the ad types come from com.google.android.gms.ads and its interstitial package. The calls become show, load, forNativeAd, withAdListener, build, loadAd, destroy, pause and resume. The callback becomes onInitializationComplete(InitializationStatus), so the InitializationStatus import is needed. I could wrap the odd calls in small helper methods on each activity. That would leave the unclear names underneath and multiply the indirection across every screen, so a direct rename is cleaner.

Each mapping has to line up exactly with what the old call did, or I silently change lifecycle behaviour. onPause currently calls c(), which becomes pause(). onResume calls d(), which becomes resume(). onDestroy calls a(), which becomes destroy(). The null checks stay, because adController is only set after initialization and can still be null in any of these methods. In finish(), the only change is e(this) becoming show(this). The "wasn't ready" branch and its log text stay as they are, and so does the doc comment, apart from naming show.

The native options call is the awkward part. The builder's inner field and P3 become delegate.setNativeAdOptions. The lt argument becomes NativeAdOptions, with the same eight arguments (4, false, -1, false, 1, null, false, 0), and u90.h becomes AdLog.error. Both of these live in an adinternal package, which the other screens also import. The `if (false) throw (RemoteException) null;` guard stays. It keeps the catch block legal for the compiler whether or not the renamed call declares RemoteException. The log-and-continue behaviour stays too, so the native ad still loads without options if setting them fails.

Other code has to move in step. The native-ad callback class changes from push.messaging.NativeAdLoadedHandler to callbacks.NativeAdLoadedListener. The Electro Titan, Workshop and Lightning screens use that same listener, so it has to exist there with the (int, Activity) constructor. It still needs a look to confirm that index 4 means the same thing to it. The loader callbacks in app.ads3 need checking as well, since they may reference the old types: ElixirCollectorInterstitialLoader, NoOpAdLoadCallback6 and NoOpInitializationListener6. The repeated MobileAds.initialize inside the callback and the empty RequestConfiguration list are left as they are, because this work is about naming, not ad logic.

A test should pin down the finish() contract. With an interstitial held, show is invoked and the activity is not finished directly. With none held, super.finish() runs. It should also cover onPause, onResume and onDestroy with a null adController, where nothing should throw, and with a real one, where pause, resume and destroy are each called once. A build of the whole module is the main check that every renamed symbol resolves.